The logger's level checks are exposed as methods, so every guard in the SDK and UI widgets reads `HaapiLogger.isDebugEnabled()` and `HaapiLogger.isInfoEnabled()`. They should instead be read as properties, `HaapiLogger.isDebugEnabled` and `isInfoEnabled`, giving Kotlin callers idiomatic access. All call sites, including those in `CatClient`, need to follow.

In `CatClient`, two debug messages are guarded by `HaapiLogger.isDebugEnabled()`. One logs the masked request map, the other the extracted challenge on `HttpClient.Response.Success`. The guard exists so the masked strings are never built when debug logging is off. The logger's level checks are becoming Kotlin properties, so each call site has to drop the parentheses or it stops compiling. I am keeping the explicit `if` guards rather than moving to a lambda-based debug overload. The comment here says the guard's purpose is to avoid building masked values, and the property read keeps that behaviour exactly.

The same switch is needed across the driver, SDK and UI modules, for both `isDebugEnabled` and `isInfoEnabled`. Every file that calls them needs its parentheses dropped. Java callers of the logger, if any exist, would probably see a getter name, and I still need to look for them. A test should confirm that with debug logging disabled, the masking helpers are not invoked and no debug entry is emitted.